The This Server card's mapping from what is known about a server to its rows and chips is not self-contained. The input it reads and the rows it returns should be declared alongside the mapping, so the card's rows can be built and checked on their own, without going through the card's UI code.

thisServerRows already takes the server facts and returns a list of rows, and the chip helpers above it (checking, notKnown) build StatusChips. The shapes it depends on should sit next to it. So I'm declaring the facts holder and the row type here. The facts hold whether this is a backup server, a failure reason, and applicable, count and unknown fields for apps, people and logins. They also hold backup-source people, dashboards, address, paid-until date, a nullable renews flag, hosting company, link count and whether there's a note. A null count means "not read yet". That is kept separate from the unknown flags, which mean the value can't be known on this server. I'll document that so the two aren't merged. Each row carries a key, icon, title, its chips and a nullable target for a tap on the row itself.

Where the card composable currently defines or builds these probably needs a look, so it constructs them from here and has no duplicate declarations. A test should pin down three things. A null count yields a checking chip, and an unknown flag yields a "not known" chip. The backup-server case swaps apps for backups in the middle column. Row targets are kept.